The budget and expense async tasks compare server status codes against bare numbers. A 3 means the session token has expired and triggers a relogin and a single retry. A 1 means the call succeeded. These magic numbers are repeated across many tasks, including the tag expenses report task. That makes the code hard to read and easy to get wrong if a code ever changes. The status checks should refer to named, shared meanings instead. Behaviour must stay exactly the same: same relogin-and-retry-once flow, same parsing on success, same listener calls.

In GetExpensesForTagsAssyncTask, doInBackground calls getExpensesReportForTags. If the status is 3, it calls Tools.reloginCurrentUser and repeats the request once. It then parses, computes percentages and sorts the tag expenses only when the final status is 1. Otherwise it returns the status as is. onPostExecute calls the listener with the list when the result is 1, and with null otherwise, before the toast. The only problem is that 3 and 1 are literals whose meaning lives in comments.

I'll replace them with the project's shared constants from com.bellebex.kwitki.tools.Constants. That means RESPONSE_FROM_SERVER_TOKEN_EXPIRED for the expired-session case and RESPONSE_CORRECT for success, which requires importing Constants here. I prefer this to local private constants per task. The same codes are used in the shop report, budget add/delete, position delete, budget list, realisation and tag realisation-price tasks, so one definition keeps them consistent. I'll update those tasks in the same pass, including the switch in the realisation-price task, which needs a compile-time constant for its case label. I still need to confirm the constants are declared static final ints with values 3 and 1. If they aren't, the semantics would shift silently, and the switch would not compile.

There are no new edge cases, and none may appear. A second 3 after the retry must still be returned unchanged, with no further relogin. onPostExecute compares an Integer to an int, so it unboxes as before. A test should pin down three things: status 1 yields a parsed, sorted list passed to the listener; 3 followed by 1 retries once and succeeds; 3 followed by 3 leaves the list null and returns 3.